The user settings screen only lists cameras this phone has connected to directly. Cameras bound to the signed-in account in the cloud never appear there, so a user cannot reach a remote camera's cloud settings from that screen. The screen should list the account's cloud cameras by name, and tapping one should open the camera settings screen for that camera.

Today UserSettingActivity's onCreate sets up the item bar and the list bar and shows the directly connected cameras, but it never asks the cloud which cameras belong to the account. I plan to add a camera-list request to CloudController, modelled on the existing OnCamSettingListener style: send the cam-list command and build CloudCamListItem objects from the reply's "list" array. The activity then fills a simple ArrayAdapter of camera names into a new lv_cloud_cams ListView. The wrapping ll_cloud_cams section stays hidden unless the code is 1 and the list is not empty. An item click starts CamSettingActivity with the matching CloudCamListItem as a serializable extra under Intents.EXTRA_CLOUD_CAM_OBJECT. CamSettingActivity probably needs a look to make sure it reads that extra. The layout also needs the new views.

In UserSettingActivityTest I want to check the whole path. I open the screen and wait until the list is shown with one entry, "Roof cam". Then I click that row and check that the started intent targets CamSettingActivity and carries the camera whose id is "CAM0001". The wait is needed because the list reply arrives asynchronously.